The role member removal screen still reaches the shared error/empty-state helper through synthetic `$default` bridge methods. Each call passes a bit mask and a trailing null, which hides the values actually used. Across the callers, the helper is being used through its `INSTANCE` singleton. This screen should call it directly with every argument spelled out, so its empty and error states keep behaving as they do today.

Right now the empty-state branch calls `ErrorViews.showEmptyState$default` with the errorLayout, the `empty_role_member` string, a 0 placeholder, mask 4 and null. The error branch calls `showErrorView$default` with true, errorLayout, false, mask 4 and null. The comment says mask 4 means the third argument falls back to its default. For `showErrorView` I already pass false in that slot. For `showEmptyState`, the default drawable is probably `R.drawable.ic_empty_common`, since that is what the sibling screens (RoleMemberAddActivity, NoticeListActivity, NoticeDetailActivity) now pass explicitly. I should still check the helper's signature to confirm.

I'll call `ErrorViews.INSTANCE.showEmptyState(errorLayout, message, R.drawable.ic_empty_common)` and `ErrorViews.INSTANCE.showErrorView(true, errorLayout, false)`. This removes the dependence on mask semantics and matches the other callers. The surrounding visibility toggles for errorLayout and recyclerView stay as they are. The `// mask 4` comments become stale and should be cleaned up. A test should confirm that the empty state still shows the same icon and message, and that the error view still appears with recyclerView hidden.